BaseSignInTokenParameters gets its getters, equals and hashCode from Lombok annotations. We want the class to compile and behave the same without Lombok's annotation processing. Callers still need getAuthority() and getChallengeType(). Two parameter objects with the same authority and challenge types must still compare equal and hash alike, and equality with subclasses must stay symmetric.

Today the class carries Lombok's @Getter and @EqualsAndHashCode. Those generate the two accessors, a protected canEqual, and equals/hashCode over authority and challengeType. Anything that calls those getters, or puts these parameters in maps or compares them, depends on code that only exists once Lombok runs. I'll write that code out by hand and keep the same shape. The public getters keep the names callers already use. canEqual stays protected, so subclasses that declare extra state can override it and refuse plain instances. equals handles the identity shortcut, rejects non-instances, and then asks other.canEqual(this) before comparing fields with Objects.equals, so null fields work. I'm not hand-rolling a type check with getClass(). That would break the canEqual contract that subclasses built on the Lombok pattern probably rely on.

hashCode becomes Objects.hash over the same two fields. The numbers won't match Lombok's formula, but the contract with equals holds, and nothing should persist hash values. I still need to check the subclasses: any that declare @EqualsAndHashCode(callSuper = true) or override canEqual should keep compiling and work against these methods. hasChanged stays abstract. A test should pin down that two instances with equal authority and challenge types are equal and share a hash, and that a differing challenge list or a null authority breaks equality cleanly. It should also check that equals is symmetric between a base-only subclass and one that overrides canEqual.